On Android 10 (Q) and later, tapping a file in the inspection file list never saves or opens the PDF. The handler insists that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted before it writes. On newer versions those permissions are not granted in the normal way, so users get stuck in a loop of permission prompts, or the tap silently does nothing. A tap should save and open the file on Q and later, while older versions keep the current permission flow. Separately, the output stream should be closed even when writing fails.

The click handler in InspFileAdapter checks READ_EXTERNAL_STORAGE first. If read is granted, it checks WRITE_EXTERNAL_STORAGE, and it only writes pdfAsBytes to getFilePath(context, token[0]) when both are granted. Otherwise it asks for the permission with request code 1 or 2 and returns, so the user has to tap again. On Q and later the write probably lands somewhere that needs neither permission, or the platform no longer grants WRITE_EXTERNAL_STORAGE in a useful way. Either way the gate keeps failing and the write is never reached. I'd want to confirm where getFilePath actually points. If it is app-specific storage, skipping the check is correct. If it is shared storage, that needs a separate look.

I could restructure the whole branch, but the least intrusive fix is to keep the nested read-then-write structure and short-circuit each check with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q test. The test treats the permission as PERMISSION_GRANTED on Q and later. Pre-Q behaviour, the rationale prompts, and the request codes all stay the same, and the file is written on the first tap on newer devices. I'll update the comment so it says the both-granted rule applies before Q. This needs the android.os.Build import. I don't need to touch the manifest here, though a maxSdkVersion on those permissions might be worth checking later.

While I'm in the code: write and flush currently run before close with nothing around them, so an exception in write leaks the FileOutputStream. I'll wrap them in try/finally so close always runs. Tests should check three things. On API 29 and later, one tap writes the file and asks for no permission. Before Q, a missing read or write permission still requests code 1 or 2 and writes nothing. A failing write still closes the stream.